Two problems show up in the mudclient hack. Pressing F8 and then F7 quickly can leave two autofighter threads running, so attacks go out twice as often after a restart. The autologin loop has the same issue when it is toggled. Also, the use-item, attack-NPC, combat-style and autologin paths all write packets through the same outgoing buffer from different threads, and their bytes can interleave into garbled packets. Restarting should leave exactly one fighter, and every packet sent should be well-formed.

At present the autofighter's run loop checks only the autoFighting flag. If F8 clears it and F7 sets it again before the old thread wakes, the old thread sees true and keeps looping next to the new one. I am not checking a second flag. Instead, each loop confirms that it is still the current thread: Auto == this for the fighter, and a new autoLoginThread field that the AutoLogin constructor assigns before start(). A stale thread then exits at its next check no matter how the flag is toggled. Interrupting or joining the old thread would also work, but the identity check is smaller and never blocks the UI thread.

The packet corruption happens because attackNpc, ui and b(int) each run a write sequence on X (a, then f or d, then c). The fighter thread, the autologin thread and key handling can all run these at once. I make those three methods synchronized on the client and wrap the autologin's 134 packet in synchronized(owner), so all of these writers share one lock. The autologin block holds the lock only for the packet write and not for its waits. owner.a(...) for login stays outside the block. Tests should check two things. After F8 then F7, the attack rate must stay at one fighter's rate. Hammering attackNpc and b(1016) from two threads must produce only whole "packet 220 0 1" or "packet 134 n" lines.